The visa order fill-in screen has several badly named locals and one badly named field. These make the file harder to read and maintain. The process-tab text field has a triple "s" typo. The ContentResolver in the contact-picker result handler has a garbled name. The two counters in the add-person and remove-person button branches are called currentNumber2 and currentNumber1, and the names don't say which is which. I want these renamed to clear names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup before further work on this screen.

The activity holds three strings that back the description tabs: one for the handling process, one for tips and one for refund instructions. The handling-process one is spelled handlerProcesssString, with three s's. It is set to an empty string during view setup and again when the goods data arrives. It is read in two places, both passing it to Html.fromHtml for the content view: the redraw when currentTab is 1, and the click handler for the first tab. Because it is a private field, every use is in this class. If I rename the declaration and its four references to handlerProcessString, that is the whole change for it. It is probably worth a quick project-wide search for the misspelled name anyway, in case something like a layout-binding helper or a test reaches it by reflection. I don't expect a hit.

In onActivityResult, the ContentResolver from getContentResolver() is named reContentResolverol. It is unclear what that name was meant to be. It is used only once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. I'll rename it to contentResolver. That doesn't clash with the inherited getter, since the getter is a method and this is a local, so nothing shadows anything that matters.

The button handler is the part where naming matters most. Both branches parse visaPeopleNum's text into an int and change it. The plus branch increments and enables the minus button when the value is above one. The minus branch decrements and disables the minus button when the value reaches exactly one. Both then write the value back and call calculateOrderTotal(). The locals are currentNumber2 in the plus branch and currentNumber1 in the minus branch. The numbering runs opposite to the order the branches appear in and says nothing about direction, so it's easy to misread which case you are in. Renaming them increasedNumber and decreasedNumber makes each branch describe itself.

I considered merging the two branches into one helper that takes a delta, since the code clearly invites that. I'm not doing it here. The two branches check different conditions, greater than one versus equal to one, and the comment above them explains how that pairing keeps the count from going below one. Folding them together would mean restating that invariant, and this task is naming only. The case labels, the existing comments, the Chinese UI strings and the drawable resources all stay untouched.

On edge cases: each local is declared inside its own case body, and both case bodies sit in one switch. Java shares a single scope across all case bodies of a switch. Today's names differ, and the new names also differ from each other. They must also not collide with any other local declared elsewhere in that switch. I'll check the rest of onClick for an existing variable called increasedNumber, decreasedNumber or contentResolver before renaming.

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test for this screen, it should still confirm three things. First, pressing plus from one enables the minus button. Second, pressing minus back to one disables it. Third, selecting the first tab after the goods data loads shows the handling-process text, which is currently empty. A clean compile would show that every reference to the renamed field was updated.